The slide-in animation of the global menu circle view uses a listener class whose name is unclear and does not say what it does. Readers have to look it up to learn that it blocks input during the slide. The listener should live next to the view's other nested listeners, with a descriptive name and a note on its purpose. Runtime behaviour must not change.

The slide-in animator in GlobalMenuCircleView runs translationX from -getWidth() to 0 over 450 ms with an AccelerateDecelerateInterpolator. It attaches a listener built from GlobalMenuCircleView$2. That name tells nothing about its job, and a `$` class name referenced directly from source is awkward to read and maintain. What the listener should do is clear from the view's state: set inputDisabled to true when the animation starts and back to false when it ends. I'll write it as a static nested class, SlideInInputBlocker, that implements Animator.AnimatorListener and keeps a reference to the outer view. That matches how the existing nested listener that resets statusIconView is written. A lambda or AnimatorListenerAdapter could be shorter, but sticking to the existing form keeps the file consistent.

The edge case is cancellation. I'll leave onAnimationCancel empty, because Animator calls onAnimationEnd after a cancel, so input still comes back. I'll note that in a comment so nobody adds a second reset. The old `$2` class probably needs removing wherever it is defined. A test should check that inputDisabled is true during the slide and false after it ends or is cancelled.